The account manager's response logging writes the full raw body of every API response to the log, including successful ones that contain tokens and passwords. Successful responses should leave no body in the log, while failures should still be diagnosable from the log.

Today logResponse prefixes "success: " or "failure: " and then appends rawResponse unconditionally. A successful body carries credentials, so every successful call copies tokens and passwords into the log through LogManager. The logging is useful for failures, though, so I don't want to remove it outright.

My approach is to log only the word "success" when response is non-null and isSuccess() is true. For a failure with a parsed response, I log getError_codes() and getUser_errors(), which are the parts needed for diagnosis. When response is null the body did not parse, so there are no structured fields to use. In that case I fall back to rawResponse, the only information available. I keep the same log level, 4, and the same TAG, and I update the comment to describe the new behaviour. The callers probably need no change since the signature stays the same. A test should check three things: a success response logs no body text, a parsed failure logs its error codes and user errors, and a null response still logs the raw body.